The ABHA creation test only opens the ABHA screen directly, on a phone layout, for a user who signs up themself. That is not how a clinic uses it. A clinic starts at Home, turns on guest mode, taps the 12-lead card and follows the ABHA link in the patient dialog, often on a tablet. On large screens the address the user types does not reach the ABHA address, and the card shows the wrong field. The case where an Aadhaar already holds an ABHA is never exercised. I want these journeys covered end to end on both phone and large screens.

Today the test starts the backend, signs in 9876543210 and signs up a holder named Ravi Kumar before each test. It then builds AbhaActivity from a bare Intent. One test walks the Aadhaar OTP path to the card. The other checks that an eleven-digit Aadhaar produces "Invalid Aadhaar number" and that a shifted OTP produces "Invalid OTP". Nothing here goes through Home, the 12-lead screen or its patient dialog, and nothing uses a large layout. That is why the large-screen bindings went unnoticed. The large address binding writes addressInput into the state's otp field and reads otp back. The large card binding shows getAddress rather than getAbhaAddress. I am correcting both bindings to abhaAddress, and I need a test that would have failed on them.

I will reach the ABHA screen the way a clinic does. A support helper, abhaFromTwelveLead, signs in through the app's screens, buys the Clinic plan and keeps an HIP clinic. It sets "+large" when asked, plugs in an Ultra 12L EcgUsbDevice and turns on Home's guest switch. It then taps the Twelve_lead card, presses the dialog's ABHA footer, checks that the started activity is AbhaActivity, and builds it from that intent. Opening AbhaActivity directly again is simpler, but it skips the launch intent the 12-lead dialog builds, and that launch is the part a clinic actually depends on. Every scenario runs twice, once with large false and once with large true, so each layout's bindings are checked.

There are two scenarios. For a new Aadhaar, eleven digits must leave Send OTP disabled. That replaces the old snackbar check and should be confirmed against the sign-up screen's current behaviour. A wrong OTP, each digit shifted by one mod 10 so it always differs, must show "Invalid OTP". The right OTP then leads to AbhaAddressFragment. After "meera.k" plus the phone is submitted, the card must show it with "@sbx". For an Aadhaar that already holds an ABHA, I first create one through AbhaTestSupport.createAbha with the patient mobile. Sending the OTP should then land on the fragment tagged "ExistingAbhaFragment". Its checkbox and action button lead to a card with that exact number and address.

Sign-in now happens inside each journey, so I move the backend to @BeforeClass/@AfterClass via SignIn.startBackend and BackendServer.stop. That means tests share server state. Each test therefore gets its own phone number, 9876500271 to 9876500274, and derives its Aadhaar from the phone's last five digits, so OTP lookups and existing accounts never collide. lastAbhaOtp is keyed by the Aadhaar rather than the app user's phone. After each test I unplug the device and run the host for a second so the next test starts clean. I expect Robolectric to reset the qualifiers between tests, but that is worth confirming.

Presses go through SignIn.press rather than performClick, as elsewhere in the journeys. The six terms and buttonOne are found in the window's decor view, because they sit in a dialog. On the OTP page I assert that the mobile field is shown before typing the patient's mobile into it. The old snackbar workaround goes away. Only one message is queued now, because the malformed Aadhaar no longer produces a snackbar.

The card check asserts that name, number and address are all shown, with text trimmed. The name is expected to be "Ravi", probably the Aadhaar profile's name, not the old sign-up's full name. The number must be the one held, or the profile's own when new, and must match two-four-four-four digit groups. The address must be the chosen one. That last check is what fails on the large layout until the bindings read abhaAddress.